When the cloud sends an alarm as a push message, nothing shows up on the device. The alarm popup exists, but only the app's own code can open it. Each incoming push message should open that popup showing the message text, so that an alarm such as a door event reaches the user as soon as it arrives.

Today DialogActivity is only started from inside the app, and its tests cover dismissing it with iv_cancel and what happens afterwards. The JPush client delivers custom messages as a broadcast with ACTION_MESSAGE_RECEIVED and the text in EXTRA_MESSAGE. No component of ours listens for that broadcast, so alarm pushes are dropped. I will add a BroadcastReceiver in the push package. It builds an explicit intent for DialogActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, and copies EXTRA_MESSAGE into the "alarm_text" extra. The popup probably already reads that extra into tv_alarm_text, but I still need to check. The receiver also has to be registered in the manifest with an intent filter for the JPush message action. Otherwise the broadcast never reaches it.

The test should go through the whole path rather than call onReceive directly. It sends the broadcast from the application with the package set, then idles the main looper. It then checks that the next started activity is DialogActivity. Finally it builds that activity from the captured intent and asserts that tv_alarm_text shows the exact message. A message with no EXTRA_MESSAGE would pass a null text through, which is worth keeping in mind.